The request helper picks which account service to call by handing bare integers (4, 1, 2) to `NetExcuteHelper.askForResult`. Nothing at those call sites says which endpoint a number means. The only hint is a debug log line that claims the Facebook login code is 4.

Related code in the account service, the agents and `OPPOService`, is moving away from magic numbers in the same way. This helper should name the service it calls for Facebook login, password check and token change. Each request must still reach exactly the same endpoint as it does today.

Right now each public path in this helper builds a JSON body, creates a `NetExcuteHelper`, and calls `askForResult` with a literal. Both Facebook login paths pass 4, the password check passes 1, and the token change passes 2. The response then goes to `JsonParser.parseTokenResult`, or it is checked for emptiness and turned into a 9996 error object.

The numbers are selectors into whatever `URLProvider` maps to endpoints. A reader has no way to tell that 1 means password check without opening that mapping. An accidental edit could silently send a request to the wrong service.

I want to use the names `URLProvider` defines for these services: `SERVICE_LOGIN_FACEBOOK`, `SERVICE_CHECK_PASSWORD` and `SERVICE_CHANGE_TOKEN`. I considered local constants in this class or the shared `Constants` class that the agents now use, and rejected both. The `Constants` values describe HttpThread queue keys and activity callbacks, which are a different numbering. For example, the agents queue password check as `HTTP_CHECK_PWD` and logout as `HTTP_LOGOUT`, and those don't line up with service codes. Reusing them here would mix two unrelated enumerations. The URL side owns the service codes, so the name should come from there.

The main risk is a value mismatch. Before swapping anything I need to confirm in `URLProvider` that `SERVICE_LOGIN_FACEBOOK` is 4, `SERVICE_CHECK_PASSWORD` is 1 and `SERVICE_CHANGE_TOKEN` is 2. I also need to confirm their types fit `askForResult`'s int parameter. The log line "URLProvider.SERVICE_LOGIN_FACEBOOK=4" supports the first one but says nothing about the others.

That log text stays a hard-coded string. Callers and the JSON bodies don't change.

A test should pin down that each helper method passes the same service code to `askForResult` as before. That is 4 for both Facebook login paths, 1 for check password and 2 for change token. Probably the simplest way is to stub `NetExcuteHelper` or capture the requested URL.